Review entities are sorted into strong, medium and weak by two separate rules: the bucket builder uses its own hard-coded thresholds, while the view holder's strength icon uses a different helper. The two can disagree. Strength classification for review entities should have one shared definition, so each entity's bucket and its icon always agree.

Right now the three checks take a TopicListItem and test whether getStr() is in the LowStrength, MidStrength or HighStrength collection of Strength. Nothing that works on review entities uses them. buildBucketsData repeats the grouping inline: 4 or more is strong, 2 or 3 is medium, 1 or less is weak. The view holder asks StrengthExtensionsKt. So the same idea lives in three places. I want to retarget these checks to ReviewEntity, read getEntityStrength(), and compare against the level collections in Strength2. The bucket builder and bindStrengthIcon then both call PasswordStrengthKt. I could keep the inline thresholds instead, but that leaves the duplication.

One edge case changes behaviour. The old thresholds cover every integer. Membership checks leave any value outside all three collections in no bucket, and that entity would silently drop out of the lists. The icon falls back to weak instead. Any remaining TopicListItem callers, and how UiVocabEntity relates to ReviewEntity, still need a look. A test should map each strength from 0 to 4 to exactly one bucket, matching the old grouping, and show that the icon agrees with the bucket.